Paging through the pending, history and money-transaction lists misbehaves after a refresh. The reset methods clear the page number and the stored data but keep the old running count, so the "more pages" checks compare against a stale value. The money-transaction list is worse: its total page count is never stored, so its "more pages" check always reads zero. After a reset, each list should page correctly from scratch, and the money list should have a way to record its total.

Right now resetPendingItems, resetHistoryItems and resetMoneyItems each set their page number to 0 and remove their data key, but they leave currentPendingResultsPerPage, currentHistoryResultsPerPage and currentMTResultsPerPage alone. The doc comment even says so: hasPendingMorePages keeps comparing against the old count. The has*MorePages checks use inequality between a stored total and that running count. A leftover count from before the reset can therefore end up equal to the total even though nothing has been loaded yet, or unequal once loading finishes. The money case has a second problem. hasMoneyMorePages reads "mtTotalPageCount", but as its own comment notes, this class has no setter for it, so the key reads 0 unless something else writes it.

I'll zero the running count in each reset* method next to the page number, so after a reset the comparison runs against what is newly fetched. I'll add setMoneyTotalPageCount, matching the existing pending setter, and drop the stale comment. clearAllItems still wipes everything, so I'll only reword its comment: the difference from reset* is now just the totals. Callers that fetch money transactions probably need to call the new setter, and that still needs checking. Tests should pin down that after any reset* the running count reads 0 while the total is kept, and that hasMoneyMorePages reflects the value passed to setMoneyTotalPageCount.